The main screen's markets code has grown noisy. Its class comments repeat what the code already says and go stale. There are redundant locals, guards and logging. The market card binding duplicates its open/closed branches, and the menu repeats the same "start this screen" line many times. I want this code trimmed to something short and readable. Behaviour must stay the same, and tests should check the market list, the wallet, the closed/open card clicks and the connection-error toast.

In MainListener, onResponse fills the market list from the "data" array. It hides the banner and shows the refresh layout. Then, only if json.has("wallet"), it saves the wallet to preferences and shows it. It also copies the activity field into a local of the same name for no reason. onErrorResponse prints the stack trace, stops the spinner and toasts "Check your internet connection". The long Javadoc restates all of this field by field. I want a one-line summary, the plain field used directly, and the wallet read unconditionally. Dropping the has("wallet") guard is safe because the wallet write is the last thing in the try. If the key is missing, getString throws a JSONException that is already caught. The list and visibility updates have happened by then, so the only difference is a printed trace instead of silence. I also drop the printStackTrace in the error path, since the toast is the user-facing signal.

The same tidy-up applies elsewhere. DelhiMarketAdapter should compute open once and pick the text suffix and the click listener from it. MenuClickListener gets a small helper for starting a screen. Tests should pin down the behaviour that must not move. The wallet value should be both shown and stored. Card title, time-with-status and result format should be checked. A closed card should toast "Market is already closed", an open card should open the games with its market, and the icon should open the chart. A failing request should stop refreshing and show the connection toast.